On the login screens, the email field shows an icon where its hint should be, and the phone number field shows the email hint instead of its own icon. The email field should show its email hint, and the phone field should show a call icon, so neither field misleads the user.

Both fields are built through l1_2.a, whose positional slots probably run: label, then placeholder, then a leading or trailing decoration. In the phone field, maskedPhoneLambda sits in the placeholder slot, and the next slot gets LoginComposables.emailPlaceholderLambda. In the email field, the placeholder slot gets emailIconLambda, and the slot after it holds alternateEmailLambda. So the two fields have crossed wiring. The email placeholder ended up on the phone field, and the email field has an icon rendered as its hint. The fix is to pass emailPlaceholderLambda in the email field's placeholder slot and callIconLambda in the phone field's icon slot. I keep every other argument as it is, including the trailing flag integers and the highlighted computation.

I am not reordering parameters or adding named wrappers. Since the flag masks already describe which slots are non-null, a simple lambda swap keeps them valid. I should check that callIconLambda exists in LoginComposables and is typed like the other icon lambdas. I should also check whether emailIconLambda still has any user once it is gone from here. A UI test should pin down three things: the empty email field shows the email hint text, the phone field shows its masked hint, and the phone field shows the call icon, not email text.